The request classes mark success with a bare magic number. It is written three ways: 2147483644, 0x7FFFFFFC and Integer.MAX_VALUE - 3. JSON parse failures use 2147483645. This makes the code hard to read and easy to get wrong. The status codes should have readable names that every request shares.

Right now the continuation request checks whether result.statusCode equals 2147483644 before it prepends previousApiResult.data. Other requests build their Results with the same value in other spellings: the decimal literal, the hex literal 0x7FFFFFFC, or Integer.MAX_VALUE - 3. A reader cannot tell that these are one "success" code, or that 2147483645 means a JSON parse error. If someone mistypes one, paging breaks without any error.

I'll add named constants in a shared StatusCode holder in the data package, OK and JSON_PARSER_ERROR, and switch every producer and comparer over. This includes the REST continuation base, the paging base, the clip and social-clipping requests, and the publication-pages and explore-category parsers. The values have to stay the same so behaviour doesn't change. The constants should be compile-time int constants, so the == comparisons on the int statusCode keep working. I'll also update the comments that name the raw number. I still need to search for any other spots that check these numbers. A test should confirm that OK still prepends earlier pages and that any other code does not.